The two product comparators in RecommentActivity, and the checked-change listener in UserSignInActivity, use meaningless parameter names like p0 and p1. That makes the sort order and the checkbox logic hard to read. The code should use descriptive names and behave exactly as it does now.

RecommentActivity sorts its products in two places with an anonymous Comparator<Product>. Both return p1.sort - p0.sort when neither argument is null and return 0 otherwise, which puts higher sort values first. The code is correct. The names p0 and p1 just force the reader to work out which argument is which. The comment in the first comparator explains the subtraction with a worked example (3 and 7 giving 4), but it is phrased in those same opaque names. I'll rename the parameters to first and second and update that comment to match. The arithmetic, the null guard and the fallback of 0 stay the same.

The password-visibility listener in UserSignInActivity has the same problem, so I'll rename its p1 to isChecked. I'm not replacing the comparators with compareByDescending or a lambda, even though that would be shorter. That is a separate refactor that could subtly change how nulls are handled, and this task is purely about readability. No behaviour changes, so existing sorting tests still apply. The one thing worth pinning down is that the descending order is preserved.